When building the payment data fails with an exception in the two payment-preparation methods of the Datalook pay service, the caller still gets a success response holding a half-filled object. Instead, it should get the failure message "缴费出错，请通知学校！" so students know the payment didn't go through and can contact the school.

In both methods the catch block calls R.fail("缴费出错，请通知学校！") but throws the result away. Execution then falls through to return R.data(vo), so the exception is swallowed and the client gets a success wrapper around a vo that may be only partly filled. In the first method that could mean a missing url or loanAmt; in the second, a missing partnerid or url. Any field set after the throwing statement stays unset. The fix is to return the fail result from each catch block. I'm not going to rethrow or restructure the methods, because the methods already build R results and the failure message is already written. Only the missing return is the bug.

I should probably also check the rest of the class for the same discarded R.fail pattern, since it seems copy-pasted. A test should force an exception inside each try, for example by making a parameter or dependency throw. It should then check that the response is the failure result carrying that message and not R.data.